Several update and movement methods in this file copy `this` into a local alias named `self`, then read and write fields through that alias. In one method the alias is even typed as a different class (`Player3`) from the one that appears to own the method (`Monster`). This makes the code harder to read and suggests, wrongly, that a different object might be involved. The aliases should go, and fields should be used directly on the current object. Behaviour must stay exactly the same: the periodic resync and definition checks, and the random wander direction handling.

Right now the per-frame update assigns `Monster self = this` and then uses `self.skipSync`, `self.lastSyncTime`, `self.id`, `self.skipInfo`, `self.defId` and `self.applyTemplate` for the 20-frame resync and definition checks. Nearby lines in the same method use `this.x`, `this.velocityY` and `this.applyMovement()`. The wander code picks a direction with `MathUtil.randomBelow(4)`. It then declares `Player3 self = this` and switches on `self.direction` to set `velocityX` and `velocityY`. Both aliases always refer to the current object, so every access through `self` is an access on `this`. The mix of the two forms is pure noise. The `Player3` type on an alias of `this` probably means these fields are inherited, but it is unclear why the alias was ever introduced.

I'll replace every use of `self` with `this` and drop the declarations. I won't rename or restructure anything else. I could pull the two 20-frame checks into a helper, but that would mix a behavioural refactor into a mechanical cleanup. The timing rules must stay as they are: integer seconds `> 5L`, so at least 6000 ms, and `frameCounter % 20 == 0`. The `(def = getDefinition(...)).loaded` assignment inside the condition also stays, because `getDefinition` may send a request itself. Case 3 in the wander switch has no `return` and falls into `default`, which only returns. That is harmless, and I'll leave it alone.

The same pattern appears in other classes: `OtherPlayer`, `Player2` and `Projectile`. They get the identical treatment so the cleanup is consistent. Field resolution through `this` must match what it was through the alias. If a subclass field shadowed a `Player3` field, the accesses could differ, so that still needs a quick look. Tests should pin down that the resync fires at 6000 ms but not at 5999 ms, only on frames divisible by 20. They should also check that each wander direction 0–3 produces the same velocity pair as before.